Every place that builds a RecyclerViewDivider passes a bare 0 as the orientation. Nothing in that call says it means a line drawn below each row. Readers have to check the divider class's comment to learn this. The call sites should state the orientation by name so the intent is readable, with no change in how the lists look.

Right now HomeworkListAdapter, like SubjectDialog, RelationSmartListActivity, AchievementActivity and the other callers, constructs RecyclerViewDivider with 0 as its second argument. The class comment says it draws a line below each row for LinearLayoutManager.HORIZONTAL and to the right of each item otherwise. It also notes that 0 is the value callers pass. So the literal works only because it matches the constant's value, and nothing at the call site says so. That is also why the comment has to carry that parenthetical.

I'll replace the literal with LinearLayoutManager.HORIZONTAL at every call site and drop the parenthetical from the comment. Defining a separate constant on RecyclerViewDivider would be a second name for the same value. It's awkward that "horizontal" means a line under each row in lists whose layout managers are VERTICAL, but that is the divider's existing contract and I'm not changing it here. The height and colour arguments stay as they are, including the guarded add in the adapters. Each touched file probably already imports LinearLayoutManager, but I still need to check that for each one, HomeworkListAdapter and SubjectDialog included. A test would only need to confirm the dividers still render below rows.